The map's trail-marker listeners reference the map library through short, meaningless type and method names like b_2.d_2, c_2, a and b. Nobody can tell what they handle, so maintaining or extending tap behavior is error-prone. They should use the library's real, readable API names, with behavior unchanged.

Today StartBubbleTapListener implements b_2.d_2<c_2> and overrides a and b. Judging by the bodies, a is a long press and does nothing but return true, while b is a single tap that clears the map selection through markerListener.map.clearSelection(). These opaque names are the real problem: it is unclear which gesture each method handles. I'll switch to org.oscim's ItemizedLayer.OnItemGestureListener<MarkerInterface> and rename the methods to onItemLongPress and onItemSingleTapUp. I have to map a to long press and b to single tap exactly as they are now, or taps and long presses would swap. Return values and bodies stay the same.

This can't be done in one file. The sibling listeners, StartMarkerListener and FinishBubbleTapListener, need the same interface. AddTrailDialog's map, point and path types move to Map, GeoPoint and PathLayer. Any other remaining users of the old names still need a look. A test should check that a single tap on the bubble clears the selection and that a long press only consumes the event.